The strafing attack for fighters no longer builds against the current engine and entity APIs. The aircraft, fighter and ship classes it relies on have moved to new names and signatures, and the strafe action still calls the old ones for its pacer, steering toggles, camera hookup, burst count, bounds radius and speed target. Please bring the strafe action up to date so fighters can again ingress, strafe and egress a ground or ship target. During the run the strafing camera should follow the target, and the guns should fire only when the aircraft's nose is actually on target.

Right now the strafe action is written against APIs that the surrounding code has dropped. It builds its `Pacer` from `fighter.airWing`. It turns the arrive behaviour on and off with `steering.setArriveActive`. It attaches the `DogfightCamera` by calling `entity.addBehavior`. It sets the burst through `aircraft.burstShots`, reads the target radius through `getBounds().getRadius()`, and asks the aircraft for `getTargetSpeed()`. The fighter now counts bursts in `burstRounds` and paces with `world.timeStep`, so the pacer should be built from `fighter.world`. Bounds now expose `radius` as a field. I'll switch each call to its current equivalent and keep the INGRESS → STRAFE → EGRESS phase flow and the distance thresholds as they are.

A few of these changes alter behaviour, not just names. In STRAFE I'll call `steering.setEnabled(false)`, and in EGRESS and on entry `setEnabled(true)`. That switches all of the steering, not only arrive, so during the run the aircraft is held only by the gun camera and direct control. On entry the code already calls `setEnabled(true)` before `arriveAt`. Calling it again after `arriveAt` is redundant but harmless. The camera now goes through `entity.world.getCameraController().addCamera(gun)` rather than being a behaviour on the entity. Finish and cleanup probably need to remove it the same way, and I still need to check that. On entry the speed target becomes `getMaxSpeed()`, so the aircraft runs in at full speed.

The firing check is the part I'm changing on purpose. `pointing` measured the angle against `aircraft.getVelocity()`, while `elevation` was already based on `getHeading()`. I'll measure both against heading, so the 3-degree gate and the `strafeDistance` (200) limit both refer to where the nose points. That matches the goal of firing only when the guns are aimed. The comment above still speaks of a velocity angle error, so I'll reword it. The existing note that `updateIngress` runs before `targetRadius` and `ingressRange` are recomputed stays as it is; I'm not reordering that here.

Edge cases to keep: a null target still skips the camera setup through the `instanceof EntityVisual` check. Both radius and ingress range stay clamped to a minimum of 4. Egress still triggers on `dist < exit` or when speed drops below 2. A test should pin a few things down. `fire()` should set `burstRounds` to 5. Steering should be off in STRAFE and back on in EGRESS. The gun camera should be registered with the camera controller when the run starts. Firing should be suppressed when the heading error is 3 degrees or more even inside `strafeDistance`, and allowed once both errors are under 3 degrees.